Clean up the measurements-case data access class. `buildRequest` creates a local collection that is never used, and `getCase` stores its lookup result in a temporary variable that is returned unchanged, with stray blank lines around it. The goal is easier reading with no change in behaviour.

In `buildRequest`, a `CollectionConvoyeursMeasurementsCases` named `list` is created before the `StringBuffer` is chosen between `reqCount` and the full request. Nothing in the method seems to read it, so it only adds an allocation and confuses the reader. I still want to scan the whole method body to confirm that `list` is never used further down before I delete it. In `getCase`, the result of `ccv.get(clefCase)` goes into `result` and is returned straight away. Returning the call directly is equivalent and keeps the behaviour the comment describes: the matching case, or null if no such case is found.

Neither edit changes the query text, the exceptions thrown, or what callers receive, so no signatures change and no callers need updating. Existing tests for `getCase` and `getListCases` should keep passing. If tests are added, they should check that `getCase` returns the matching case for a known key and null for an unknown one.